Toutiao reward video ads, and full-screen ads too, request the wrong playback orientation. A device held in landscape still asks for vertical video. Only the undefined orientation value ever produces a horizontal request. The requested orientation should match how the device is actually held: landscape should ask for horizontal, and anything else should ask for vertical. Otherwise landscape apps get mismatched ad creatives.

The adapter reads context.getResources().getConfiguration().orientation and passes orientation == 0 ? 2 : 1 to AdSlot.Builder.setOrientation. The SDK comment says the argument should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, which matches 2 for horizontal and 1 for vertical. The Android value 0 is ORIENTATION_UNDEFINED, so a real landscape device (value 2) falls through to vertical. The comment above the check even says this outright: only undefined maps to 2. The bug is comparing against the wrong constant. I'll test for ORIENTATION_LANDSCAPE (2) and send 2; portrait, square and undefined all get 1. I'll rewrite the comment to describe the new mapping. The full-screen adapter has the same expression and comment, so it needs the same fix. Other adapters that build an AdSlot probably deserve a look as well.

A test should run with configuration orientation set to landscape and assert that the built slot requests orientation 2. With portrait and undefined it should request 1.